When a coroutine calling the terminal shell-assist repository is cancelled, the cancellation gets swallowed and turned into a generic Failed result instead of stopping the caller. The same happens across the other sync and API repositories. Cancellation should propagate normally so cancelled work stops cleanly rather than reporting a bogus failure.

TerminalShellAssistRepository wraps its request in withContext on a dispatcher and has two catches. IOException maps to Failed with the network error message. A broad catch of Exception maps everything else to a generic Failed. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request the repository returns Failed with text. The caller keeps running as if nothing had stopped it, and a cancelled call can show up as an error. I'll add a catch for CancellationException that rethrows it. It has to sit before the broad one so it runs before the generic handler. Changing the broad catch to list specific types would be fragile, because any unexpected exception could then escape.

The same pattern appears in HistoryClearRepository, PasswordBreachChecker, EncryptedKeyFetcher, the team fetchers, SrpSaltClient, CentrifugeTokenRepository and others, so they get the same fix together. A test should cancel the calling job during the request and check that cancellation propagates, not Failed. IOException and other exceptions should still map as before.